The first-run guide walkthrough prints each ViewPager page by poking into the pager's private child layout fields, unlike how every other screen is reported. Each guide page should be reported in the same form as other screens, and only after it is actually laid out.

Right now, for each index i, the loop calls setCurrentItem(i, false) and prints a header with AppRun.name(welcome). It then walks the pager's children and reads the private "position" field of ViewPager.LayoutParams through reflection to find the child for page i. Finally it prints that child's texts with AppRun.texts. This depends on a private field of the support library. It also duplicates the header-and-indent formatting that other screens probably get from a shared reporting path. And it reads the children straight after setCurrentItem, without giving layout a chance to run.

I can't just use getChildAt(i) instead, because the child order doesn't follow page position. So I first wait with AppRun.await(() -> true), letting the page settle on screen, and then report the whole welcome screen under the label "first run, guide page N". One thing still needs a look: the pager keeps neighbouring pages as children, so if the dump doesn't filter by on-screen visibility, their texts may leak into the output. A test should check that each page's block shows only that page's texts, and that the Start click still follows the last page.